The name filter in REQ_LISTE_FACTURES_FILTRE only matches when the text's case matches the stored name. Typing "LÈNE LEF" finds no invoices for "Hélène Lefèvre", while "lène Lef" does. The search should ignore case, including for accented letters, so users find customers however they type.

The test for REQ_LISTE_FACTURES_FILTRE passes "lène Lef" as ParamNomPrenom and expects F1 and F6 for Hélène Lefèvre. That case matches the stored name exactly, so it cannot show whether the filter folds case. I think the real need is a search that ignores case. The test should send the upper-case "LÈNE LEF" and still expect the same two rows. Keeping the È accented and upper-case matters: folding only ASCII letters would pass "LEF" but would fail here. The input still has no accent-insensitivity in it, so that is not being claimed.

The query or the code that evaluates its condition probably compares the name with a plain substring match. It likely needs to fold both sides with a Unicode-aware lowercase, or use a case-insensitive collation. A simple SQL LOWER may be enough, but whether it handles È on the engine in use still needs a look. The state, date range and customer filters stay as they are, so F5 (customer C9) and the other-state or out-of-range invoices should still be excluded.